After the recommendation carousel stops scrolling, its horizontal scrollbar should hide half a second later. If the user starts scrolling again within that half second, the scrollbar still disappears mid-scroll. It should stay visible for as long as scrolling continues.

In onScrollStateChanged, the idle branch calls removeCallbacksAndMessages(recyclerView) and then postDelayed to run hideScrollbar after 500 ms. postDelayed attaches no token to the runnable, so removing by the recyclerView token never matches it. The scrolling branch cancels nothing at all. A pending hide therefore survives a new drag or fling and switches the scrollbar off while the list is still moving. Going idle twice in quick succession can also queue two hides.

I'll post the runnable with postAtTime, using recyclerView as the token and SystemClock.uptimeMillis() + 500 as the time. I'll also remove by that token when scrolling starts. Using removeCallbacksAndMessages(null) instead would clear every callback on what is probably the shared main-thread handler, so I'll avoid it. CategoryRecommendationsHeader has the same pattern and gets the same fix. A test should go idle, start scrolling again before 500 ms, and check that the scrollbar is still enabled after the delay. A second test should check that an uninterrupted idle still hides it.